The product detail screen for Theme 1 is hard to read and maintain. The stock-status text, the page-tab setup, the Kiwi size-chart link, the add-to-cart animation wiring, the recently-viewed bookkeeping and the screen/Facebook tracking in onResume all go through throwaway local copies of fields. Event handler parameters have unclear names, and Base64 decoding uses a bare 0 flag. I want this screen cleaned up so it reads plainly, in line with the same tidy-up in the category fragment and analytics tracker. Nothing a shopper sees or any tracked event should change.

Much of this activity copies a field into a local and then uses only the local. In the stock-status block, selectedVariant becomes selectedItemVariant. Each resource lookup first stores BelritoApplication.getInstance() in application or application2 and then calls getResources() on it. The tabs setup aliases productInfoTabs, descriptionWebView and product as tabsLayout, webView and tabsProduct. The Kiwi branch uses kiwiProduct. The add-to-cart setup uses textView and addToCartAnimationLocal. Recently viewed uses viewedProduct, and onResume uses trackedProduct and a second ScreenTracker called eventTracker. None of these copies is reassigned. Each just repeats a field read, so the real logic is harder to find.

My plan is to use the fields and getInstance() directly at each use and change nothing in the control flow. The stock logic must keep its exact shape. The "\u00a3#$" marker is replaced with the quantity, and a "!" is appended unless the text already ends with one. A null quantity or one at or under getLowStockThreshold() takes the inner branch. A positive quantity there shows the low-stock string only when isLowStockTextEnabled() is on. Zero, below zero or null shows in-stock if isAvailableForSale(), and otherwise shows sold out with "!". Above the threshold it shows in-stock. Inlining the resource calls keeps the same strings and the same toCapitalize wrapping.

One part needs a careful look. In the tabs block, the webView and tabsProduct aliases are taken right after descriptionWebView is set to a new WebView. Reading the field directly when building PageServicesCompleteCallback and calling loadProductDescription therefore passes the same object. In onResume, eventTracker and screenTracker both come from ScreenTracker.getInstance(), which is probably a singleton, so I can check facebookEnabled on screenTracker. The Facebook call now gets the boxed Double valueToSum. Java unboxes it to the same double the old doubleValue local held, and valueToSum is never null at that point. Once facebookLogger is no longer stored in a typed local, the k_2 import is unused and can go.

I also want to swap the literal 0 in every Base64.decode call for Base64.DEFAULT. It is the same value but says what the flag means. The calls are in the Kiwi id, the review summary, the Zakeke customize id and the tracked content id. The same swap happens in AnalyticsTracker, so both files read the same. Small renames help too. The onEvent and variant handler parameters named mAEvent and mEvent become event, and the loop variable theIt becomes tag, since it walks getTags() looking for "finalsale". The block that wraps the c7 construction in braces collapses to args.a(new c7(graphQuery.a)). That is the same call with no scoped local.

A few edge cases I have to keep. The recently-viewed code still checks product for null. It adds the product only when the list is non-null and does not already contain it. On an exception it replaces the list with one that holds only this product. The quick-add handler still adds the first variant with quantity 1. The id parse failures still fall back the same way as before. In the tracking path that means a content id of 0.

No test is aimed at this refactor, so the useful pins are on behaviour that could slip. For stock text I would cover six cases: a quantity above the threshold, one at or under it with the low-stock setting on and off, zero for a variant available for sale, zero for one that is not, and null. I would also check templates with and without a trailing "!". Beyond that, the decoded numeric ids for Kiwi, reviews and tracking should match a known gid. The Facebook content-view event should get 0.0 when the price is missing. A product should appear in recently viewed only once.